In the headline home list adapter, the field that controls when article tags are reported is named `nextPreloadPosition`. Nothing is preloaded, though. The field is a threshold for calling `reportArticleTags` while the user scrolls. The misleading name makes the scroll and refresh logic hard to follow. It should be renamed to say what it does, and behaviour should stay exactly the same.

Today the field starts out meaning nothing. `refreshData` sets it to 0 so that reporting starts again from the top. On bind, if the field is less than the holder's adapter position, or the position is 0, the code sets the field to that position and calls `DiscoveryService.getInstance().reportArticleTags` with it and `articles`. It then adds 5. So scrolling forward reports once the row moves past the saved threshold, and the comments already say so. The name "preload" suggests fetching data ahead of time, which this code never does. That mismatch is the whole problem. I am renaming the field to `nextTagReportPosition` rather than writing yet another comment, because the comments already explain the logic and the name still contradicts them.

The rename has to cover every use: the declaration, the reset in `refreshData`, and the four uses in the bind block. The `+= 5` step, the `<` comparison and the position-0 special case all stay the same. I should check that nothing else in the project reaches this private field. Since no behaviour changes, a test would only confirm that the threshold logic still works. Binding positions 0, 3 and 6 should report at 0 and 6 but not at 3, and a refresh should reset reporting.